NavigationModuleDispatcher still implements the Kotlin Function2 interface and casts its arguments to Koin's Scope and ParametersHolder. Neighbouring factories such as DefinitionFactory2 and ScreenFactory6 are moving to the prh contract with u020 scopes and u4u parameters. This dispatcher should follow them, so that the same order-navigation registrations can keep using it without type mismatches at call time.

Right now the dispatcher implements Function2. Its invoke casts obj to Scope and obj2 to ParametersHolder without checking. It then uses index, from 0 to 28, to pick an OrderNavigationModuleKt function in a fixed order. Sibling factories are switching to prh and casting to u020 and u4u. Once registrations hand this class a u020 and a u4u, those unchecked casts would fail with ClassCastException. The meaning of those short type names is unclear to me, but they are the contract the neighbouring factories are adopting.

I am changing only the implemented interface, the two cast types and the comment that names them. I am also dropping the Koin and Function2 imports, which are no longer used. The invoke(Object, Object) signature stays as it is. The index-to-function mapping must stay exactly the same, because renumbering a case changes what every registration using that index receives. I still need to check that each OrderNavigationModuleKt target accepts a u020 and a u4u, and that every place constructing this dispatcher expects a prh.

A test should build the dispatcher for each index from 0 to 28, call invoke with a u020 and a u4u, and check that it returns the same kind of object as before. It should also confirm that wrongly typed arguments still throw ClassCastException.